The local variable names in MapPlotPanel are misleading and make the map-layer code hard to follow. The axis views are called xVec and yVec even though they have nothing to do with vectors. The scalar layer is called ismr and the vector layer vmr, which match nothing in ScalarMapDataLayer or VectorMapDataLayer. One catch block names its exception i. I want these names to say what the variables hold, so that the code that creates, modifies and deletes layers reads clearly. Behaviour must stay exactly as it is.

In the non-geographical branch of the constructor, MapPlotPanel builds its own axis views. It makes a StandardAxisView and a LineAxisView for each of the X and Y plot axes of mapPR and registers them with addPlotAxisView at positions 0 to 3. The two standard views are named xVec and yVec. Next to xLine and yLine, "Vec" suggests a vector, and this class also handles vector data layers, so the name misleads. Renaming them to xView and yView matches their type. The indices, the constructor arguments and the order of the addPlotAxisView calls all stay as they are.

The method that builds a layer from a VariableSelector splits on stda.isScalar(vi.name). In the scalar branch, the layer is called ismr whether it is contoured or colour-mapped. I can't tell what that abbreviation stands for. The vector branch uses vmr. Both read like leftovers from an older class name, and neither tracks ScalarMapDataLayer or VectorMapDataLayer. I'll use smdl and vmdl, which follow the type names and sit well next to the existing mdl that the method returns. modifyDataLayer casts dl to ScalarMapDataLayer into a local also named ismr, so it gets the same rename to keep the two methods consistent.

I'm keeping this to local variables on purpose. I could also rename fields or methods, or restructure the scalar branch so the colour axis and layer are built in one place. Those would be behaviour-adjacent changes that need wider review. Local renames can't be seen outside their scope, so no callers or subclasses are affected and the public shape of the class stays the same. The catch block that swallows an Exception while building the BOX position text gets its parameter renamed from i to ex. It stays an empty catch; changing how errors are handled there is a separate decision.

The risk in a rename like this is missing one occurrence or capturing a different variable. In the scalar branch, every use has to move together. That covers both constructor calls, the addPlotKey of getColourBar, addBusyListener, addPropertyChangeListener and the assignment to mdl. The comments about deleteDataLayer removing keys and listeners describe behaviour that doesn't change. In modifyDataLayer, the contoured and colour branches both use the local, including the getColourBar().getColourAxis() lookup. None of the new names should collide with anything else in these scopes, and the compiler will catch it if one does. The vector branch keeps its declaration split from its assignment, which is harmless, and I'll leave it that way.

Nothing else should need to change, since no other file can see these locals. I'll still search the class for any remaining ismr, vmr, xVec or yVec, in case a comment or later method uses the old names. I'd want a comment or another method to stay consistent.

Since behaviour is unchanged, the useful checks are compiling and running the existing plotting tests. Beyond that, a test is worth having if the project can build a MapPlotPanel headlessly. For a scalar colour layer, it should confirm that one colour-bar key is added and the selector is registered as a listener. For a contoured layer, no colour bar should be added. For a vector layer, the current key should be added. In the non-geographical projection, four axis views should be registered in the same positions as before.